The HUD overlay render methods, such as the one in DurationBarOverlay, start with leftover boilerplate. It computes screen size, the level and player coordinates and never uses them, and it keeps an unused Level import. This clutters the code and invites compiler warnings. I want it tidied away with drawing behavior left exactly as it is.

In DurationBarOverlay.render the method opens by reading guiWidth and guiHeight into w and h. It declares a Level named world and three doubles x, y, z, then fills them from the player when the player is non-null. The texture draws that follow place everything at fixed coordinates such as (1, 30), so none of these locals seems to be read. I still need to scan the rest of the method to confirm w, h, world, x, y and z have no later use before deleting them. The player reference stays because the checks below almost certainly depend on it. Its null guard moves with those checks, not with this preamble.

With world gone, the Level import becomes dead and goes too. EnergyBarOverlay has the same preamble, and it draws in the top-right corner. There w probably feeds positioning, so I keep it and drop only h and the rest. Other overlays likely need the same sweep. Since nothing observable should change, the best check is that everything compiles and the HUD renders as it did, including when no player exists.